In the text view, the red selection highlight is drawn wrongly. On lower rows it grows taller and spills over the rows below. A selection that runs past the end of a row's text can also fail while painting. The highlight should cover exactly the selected part of its own row.

When the visible slice of a row contains selstart, the paint code fills a red rectangle. Its height argument is (drow+1)*rh, but fillRect takes a height, not a bottom y. So the band is one row tall only on the first displayed row and gets taller further down, covering text underneath. The width comes from substring(selstart, selend) on s[srow]. If selend is beyond that row's length, this throws and the paint fails. The start side is already bounded: the guard needs selstart<=end, and end is capped at the row's length.

I'll pass rh as the height and cap selend with Math.min against s[srow].length(). That cuts the highlight at the row's end rather than measuring past it. I'm leaving the guard as it is. A test should check two things. First, a highlight on a row well below the top is exactly rh tall. Second, a selection whose selend exceeds the row length paints without an exception and stops at the last character.